Memory-exhaustion failures in the imaging and rendering code, such as over-limit regions in CcittFilter and RasterImage, failed pixel allocations, and the JPEG encoder's "Not enough memory" case, are raised as a generic CacheException. They should be reported as a proper out-of-memory exception. Callers can then tell a real memory problem apart from a cache fault, and the image-shrinking retry in PageTreeBuilder can still recognise it.

PageTreeBuilder reacts to two kinds of failure. When an image node fails with CacheException or InvalidOperationException, the catch block nulls the node's data with setData((byte[])null) before rethrowing. In the retry loop, when clipToPage is set, retry is still above zero and the failure is one of those two kinds, it shrinks both sides by 2/3 and tries again; anything else is rethrown. The producers of these signals are moving away from CacheException. CcittFilter and RasterImage throw OutOfMemoryException when a region exceeds getMaxPixels(). RasterImage2 throws it when its pixel allocation fails, and JpegEncoder wraps an OutOfMemoryError in one. If this file keeps checking CacheException, the retry stops firing for large images and the image data is no longer cleared, so rendering would just fail.

I am replacing the CacheException import and both checks, the instanceof and the TypeHelper.isInstanceOf one, with OutOfMemoryException from the imaging internal Exceptions package. InvalidOperationException stays as it is. I am not keeping both types in the checks, because the producers now throw only OutOfMemoryException. I still need to look through the rest of the project for any CacheException thrower I have not covered. A test should set a small max-pixels limit so that rendering throws OutOfMemoryException. It should then check that with clipToPage true the dimensions shrink across retries, and that with clipToPage false, or once retries run out, the exception propagates. It should also check that the image node's data is nulled on that failure.